The page orientation code uses bare integers (0, 1, 2, 8) for Android's requested screen orientation, both when setting it and when mapping it back to a name such as "portrait" or "auto". A comment has to explain what the numbers mean. Readers cannot see the meaning at a glance, and the setter and reader can drift apart silently. The literals should become self-describing, with no change in behaviour.

In getRequestedOrientationName, the code reads activity.getRequestedOrientation() and switches on raw values. 1 maps to "portrait", 0 to "landscape", 8 to "reverseLandscape", 2 to "auto", and anything else to "unknown". The comment above the switch says these are ActivityInfo SCREEN_ORIENTATION_* values and that 2 is USER. SwanPageRotator writes the same bare numbers through setRequestedOrientation. The mapping is correct but opaque, and it depends on both places agreeing on magic numbers.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_LANDSCAPE and USER in both classes. These are compile-time int constants, so they work as switch case labels and the compiled behaviour is identical. I'll keep the @SuppressLint("SwitchIntDef"), because the switch still deliberately leaves out the other IntDef values and falls to "unknown". I'll trim the comment, since the constant names now carry the meaning. It only needs to note that USER is what the rotator requests for "auto" and that unspecified and sensor modes report "unknown". A test could check each of the four constants plus an unspecified or sensor value against the expected names, and that round-tripping each name through the rotator yields the same name back.